The tackle tab's add dialog has nothing behind it that saves a new piece of tackle. Once a user fills in name, brand, type, test value and purchase date, the item should be stored locally and show up in their tackle. The save has to happen without blocking the UI thread, because Room rejects database work on the main thread.

FishingRepository already holds the encrypted database's DAOs, including tackleDao, plus the prefs-backed state such as rulesAccepted. It has no way to insert tackle, so the dialog has no target. I'm adding a single repository method that takes the dialog's fields and inserts a TackleEntity. The id is 0 so Room auto-generates it, and System.currentTimeMillis() serves as the creation time. Name, brand and test value are trimmed so stray whitespace from typing doesn't get stored. The dialog's caller then doesn't need to know about entities or threads.

The repository isn't a ViewModel and has no viewModelScope, so it gets its own CoroutineScope on Dispatchers.IO with a SupervisorJob. That way one failed insert doesn't cancel later ones. The write is fire-and-forget, and the list should refresh through whatever observes tackleDao. I should check that the view model forwards to this method and that the category type matches the entity's field order. A test should insert an entry with padded strings and assert that it is stored trimmed with a fresh id and a timestamp.